The disease-info fragment builds its request parameters in a list named `params2`. The name suggests a second list exists, yet there is only one, so readers pause to look for the first. The list should get a clear name. The request sent to the server must not change.

In the disease-info fragment, the block that loads disease details puts its parameters into a local list called `params2`. The list holds `diseaseid` from the bean, `clearhtml` set to "1" and `method` set to "disease.getinfo". The fragment then sends the start-loading message and passes the list to a new `RequestAsyncTask` with the request listener. Nothing in that scope needs the "2": it is the only parameter list there. The same cleanup is under way in other classes, for example `applicationNames` becoming `sexNames` and `parameterss` being renamed, so I am naming it plainly `params`.

This is a rename only. The keys, values, their order, the loading message and the task call stay exactly as they are. The one thing to check is that no other local called `params` already exists in that enclosing scope, since that would fail to compile. Beyond compiling, there is no behaviour for a test to pin down.